The key-handling code in the title scene is very hard to follow. Input bits are tested against shared `GameState` values named as if they were rendering or memory settings, such as `shadowDetail`, `lodLevel`, `textureSize`, `textureLimit`, `bufferSize1` and `bufferSize2`. The fire key appears as the bare literal 0x100. Anyone reading the menu and car-selection logic cannot tell which physical key triggers which action.

The input checks should read as the directions, soft keys and fire key they actually are. Key behaviour must stay exactly the same, including the per-orientation remapping.

In `TitleScene`'s update, the open menu tests `keys` against `GameState.textureLimit` for `drawCurrent`, `lodLevel` for `enterCurrent`, and `bufferSize1` for `handleKey(0)`. Back is `0x100` or `bufferSize2`, and it calls `exitCurrent` with no timer check. With the menu closed, `shadowDetail` and `textureSize` swap cars, but only in state 0. `0x100`/`bufferSize2` opens options when the car is unlocked, and `bufferSize1` starts play. In `GameState`, these names hold a key mask whose value is reassigned per screen mode. Mode 0 holds 4, 2, 32 and 64, which are the MIDP `LEFT_PRESSED`, `UP_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED` bits. Modes 1 and 2 rotate those bits for other orientations. The names describe nothing real, and that is the whole problem.

I'll rename the fields in `GameState` to what they carry. The direction fields become `keyLeft`, `keyUp`, `keyRight` and `keyDown`, initialised from the `GameCanvas` constants rather than raw numbers. The other fields become `keyGas`, `keyBrake`, `keyDownAlt`, `keyUpAlt`, `keyLeftSoft` and `keyRightSoft`. I'm keeping them as mutable fields rather than replacing uses with `GameCanvas` constants directly. The switch on screen size remaps the directions per orientation, so hardcoding `LEFT_PRESSED` at call sites would break rotated modes. For the fire bit there is no remapping, so in `TitleScene` I'll use `GameCanvas.FIRE_PRESSED` in place of 0x100. That means importing `GameCanvas`.

The values are unchanged in every mode, so behaviour must not move at all. That includes the existing pairing of which direction drives `drawCurrent` versus `enterCurrent`, the unconditional back handling, and the state-0 gate on car swaps. I'm not reinterpreting any of that here. Each new name must map to exactly the bit the old name held, in all three switch cases, including the swapped gas/brake order in mode 1 and the swapped alt keys in mode 2.

Every other reader of the old names has to be updated in the same pass: `SplashScreen`, `SplashScreen2`, `GameScene` and probably others still need a look. The compiler will flag any I miss. A test should fix each mode's mapping by asserting the key fields after setting screen size 0, 1 and 2. It should also confirm that `FIRE_PRESSED` equals 0x100, so the title menu's back, options and play paths respond to the same inputs as before.